Across the app, SharedPreferences files such as "adspref", "searchPref", "loginStatus" and "grid_click_movieId" are opened with a bare 0 for the mode argument. Readers have to know that 0 means private. The calls should state the mode by name so the intent is obvious, and behaviour should stay as it is.

In Movies_inTheaters_fragment, onCreateView fetches "adspref" with getContext().getSharedPreferences("adspref", 0). That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just a magic number. Many other call sites do the same: the other fragments, the adapters that store "grid_click_movieId", and probably the tests. I want the named constant everywhere, so each file that lacks it gets an android.content.Context import. Adapters that already hold a Context field may not need the import, but I'll check each file.

I'm keeping the direct constant rather than adding a shared helper that opens "adspref". That would be a larger refactor and would hide the file names the code reads. Since the value is the same, the stored data and keys do not change, and existing installs keep their files. For tests, the existing assertions on "grid_click_movieId" and "ah_firebase" should keep passing unchanged apart from the mode argument. Those test files also need the Context import if they lack it.